Creating an appmark can leave icon use counts too high. The counts for its icons are raised before the cluster check and before the create call. If either one fails, the counts stay raised for an appmark that was never stored. Icon counts should only change when the appmark really gets created, so that they stay accurate.

In the create path of AppmarksAPI, each icon in newIconList gets amsvc.incrementIconUseCount right after the icon existence checks. After that come ensureAppmarksExists and then amsvc.createAppmarkObject. The code already admits the problem in a comment. If the cluster is missing, it throws a not-found exception. If createAppmarkObject itself fails, the increments have already happened and nothing undoes them. I could add a compensating decrement in a catch block, but the simpler fix is ordering. I'll move the increment loop to just after createAppmarkObject returns. That matches the doorbell reconfigure, which the existing comment already places after the entry is created.

Edge case: an increment can still fail partway after the appmark is stored, which would leave counts low. That is probably less harmful than counts left high for an appmark that was never stored, and I won't try to solve it here. The icon validation loop stays ahead of the create, so missing icons are still rejected before anything is written. A test should make the cluster check or the create fail and assert that the icon counts are unchanged. A second test should confirm that a successful create raises each listed icon's count.